The alarm-host fragment's fields are named in a misleading way. The field that holds the alarm host device is called the "current subsystem", and the selected subsystem is called the "current channel". The background tasks that refresh, arm, disarm, bypass, clear and load zones all pass these fields around, so every call reads as if it acted on the wrong object. That makes the code easy to misuse. Please give these fields names that match what they hold, across every task that uses them, without changing any behaviour.

Today AlarmZoneLoadTask passes fragment.currentSubSystem to refreshDevice, loadAlarmZones and scheduleLogout, yet that object is plainly the host device. Several other tasks read getVendorId() from it and hand it to loadHostStatus. What the user actually selects is fragment.currentChannel, and its getChannelNo() supplies the subsystem number. The user id field currentSubSystemId, which BypassAreaTask and ClearAlarmTask overwrite, is really the host's user id. Every name is one level off, so the code reads wrong even though it runs correctly.

I'm renaming at the fragment and following the names through each task. The device becomes currentHost, the selected item becomes currentSubSystem, and the user id becomes hostUserId. Keeping the old names and only adding comments would leave each call site misleading. Because the name currentSubSystem gets reused for a different object, every usage has to be touched in the same change. A leftover reference would still compile but point at the wrong field. So I'll go through each task and also check any other users of the fragment's fields.

In this task the null check on the selected subsystem appears twice. One is in doInBackground, where it gates loadAlarmZones. The other is in onPostExecute, where it gates sending the handler message. Both must move to the new currentSubSystem, and the stale comment that mentions "selectedTask" should be updated to match. A test should show that nothing changes. refreshDevice and scheduleLogout should receive the host. loadAlarmZones should receive the host plus the selected subsystem's channel number. With no subsystem selected, no zones should load and no message should be sent.